The detail dialog calls methods on the menu's data object by reflection through a private helper named `getMethod`. The name suggests a lookup that returns a `Method`, the way `Class.getMethod` does. In fact the helper runs the method and returns its result. That makes lines like a click listener that "gets" `levelStart` look as if they do nothing. Sibling views have the same helper name and other unclear names. The wanted outcome is names that say what the code does, with no change in behaviour, so maintainers can read the dialog's refresh and unlock paths correctly.

The helper in this dialog takes a varargs array. The first element is the target object, the second is a method name, and the rest are arguments. It builds a `Class[]` and an `Object[]` of length `args.length - 2` from those trailing arguments and invokes the named method by reflection. Everything the dialog shows goes through it. The level comes from `getLevel`, the title from `getShowName`, and the vending-machine text from `getExplain`. The unlock tint comes from `isCanLevel`, the max-level check from `isMaxLevel`, and the JSON-mapped `getStatus`, `getAttrs` and `getCondition`. The `levelStart` calls wired to the up and lock buttons also go through it.

The problem is purely the name. `getMethod` is the standard reflection name for fetching a `Method` object without calling it. So a reader who sees `lock.setOnClickListener(view -> getMethod(data,"levelStart",id,up,progress))` reasonably assumes the click does nothing. Someone may also suspect a missing `invoke`. Any value the helper returns is a method's result, not a method. I want the name to say "invoke", so `callMethod` fits. It also keeps the shape of the call sites intact.

I'm choosing a straight rename over something more ambitious. One option is replacing the reflective string calls with a typed interface on the data objects. That would touch every data class and the other views that share this pattern, and it changes how calls are dispatched. That is not a readability fix. The helper is private, so renaming it has no outside callers to worry about, and the compiler flags any call site I miss. The method-name strings passed in, such as "getLevel", "getCondition" and "levelStart", must stay exactly as they are. They name methods on the data objects, not the helper, so a careless search-and-replace on "getMethod" must not touch them.

The call sites are spread across the constructor-time setup, the `update()` path, `getStatus()`, `setDetailedData()`, `initLock()` and `updateLock()`. `update()` relies on comparing the stored `level` against a fresh `getLevel` call to decide between an in-place refresh and a full rebuild. The `level == -1` shortcut into `updateLock()` also depends on that comparison. So those expressions must come through byte-for-byte apart from the helper name. The comment above the helper already describes it as reflectively calling the method named by `args[1]`, so the new name now agrees with it.

The same helper name exists in the list view that opens this dialog, and I'll rename it there too so the two don't drift apart. While I'm at it, the related views get the same kind of cleanup. The `tittle` parameter in `onSelect` becomes `menuItem`. The `arry_01` and `arry_02` arrays in the statistics dialog become `killCounts` and `equipmentCounts`. The bare model number passed to `ForgeButton.setModel` becomes the named constant `ForgeButton.SLOT`. `getSuitIndex2` in the equipment book gets a name that says it finds the suit holding an equipment id. There are also a couple of redundant casts after `findViewById` and a throwaway local in each of the forge slot handlers that can go. None of these should change what runs.

Since behaviour must not move, the check is mostly that the project compiles and the dialog acts as before. Opening a locked item should still list its conditions, with the lock text tinted green when `isCanLevel` is true. Opening an unlocked item should still show attributes and progress. Levelling up should still trigger a full rebuild on the next `update()`. A simple test could point the helper at a stub object and assert that it returns that object's `getLevel` and `getShowName` results. That pins down that the renamed helper still invokes, rather than merely resolving, the target method.